Loading a user's JSON parameter file has two failures. It crashes when no parsed user object exists yet and the restore snapshots are empty. Deduplicating parameters can also skip or misindex entries. Both should behave correctly so a malformed or partial file neither crashes nor loses parameters.

The snapshot-reload block calls getdefautlestore(mMeJsonclass.getGender()) whenever jsonparameter302 has no path. It never checks whether mMeJsonclass was set, so a failed or empty parse leads to a null dereference. I'll guard the block on mMeJsonclass being non-null. I'm not returning early, because the code after it may still have to run. I'm also not filling in a default gender, because that would load snapshots for the wrong group. With the guard, the restore in updatejson simply finds no path, and I still need to confirm it copes with that.

In the duplicate-removal loop, an inner scan at index removes a parameter of the same type and always decrements the outer counter i. That is only right when the removed element sat before i. When index is after i, the outer element does not move, so decrementing makes the loop revisit or misalign. I'll decrement i only when index < i. The inner index-- stays as it is, because the following element slides into index. A test should cover duplicates both before and after the current position, runs of adjacent duplicates, and a null mMeJsonclass with an empty 302 path.